The dependency factories for DomainGlobalModule, DataModule and DatabaseModule still reach their provider methods through a companion accessor, and some use a lowercase `instance` accessor. These modules' provider methods now live on the module object itself, so the factories fail to resolve and the build breaks. Every factory should call its module the same, working way.

In this factory, the static `provideRequester` takes the six dependencies: completion, completion-async, force-completed-task, the two completed-date getters and message info. It passes them to `DomainGlobalModule.Companion.provideRequester` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module is probably declared as a Kotlin object now, with no companion, so `Companion` no longer resolves from Java. A few sibling factories use a lowercase `instance` accessor, which is inconsistent and probably broken too. I'll route the call through `DomainGlobalModule.INSTANCE`, the field Java uses to reach a Kotlin object. I could instead annotate the module methods with `@JvmStatic` and call them statically. That would mean changing the module's declarations, while the object's standard field needs no change to the module.

The same fix applies to every `DomainGlobalModule`, `DataModule` and `DatabaseModule` factory. Doc comments that name `Companion` should be updated as well. The arguments, their order and the null check stay the same, so behaviour should not change. A test should confirm that the project compiles and that `get()` returns a non-null requester built from the supplied providers.